The static hooks in NotificationCallbacks name their first parameter `notificationManager`, though its type is `PlayerNotificationManager.NotificationListener`. That name misleads anyone implementing or reading these hooks about what is passed in. Parameter names should match the types they hold.

NotificationCallbacks has two static methods with empty bodies, `onNotificationPosted` and `onNotificationCancelled`. Each takes a `PlayerNotificationManager.NotificationListener` as its first argument, but the parameter is called `notificationManager`. The object is the listener, not the manager, so the name suggests the wrong thing to anyone writing logic in these hooks or tracing what calls them. The fix is to rename the parameter to `notificationListener` in both methods. I am choosing the rename over changing the type to match the name because the type is the real contract. Changing the type would alter the signatures, which probably breaks whatever calls these methods.

Java parameter names are not part of the binary signature. The rename therefore does not change overloads, callers, or behaviour, and the empty bodies refer to nothing that would need updating. I am making the same kind of cleanup in ProviderRegistry. There, ProviderEntry's constructor takes arguments named `packet` and `type`, which I am renaming to `providerClass` and `provider` to match the fields they assign. No behaviour changes, so there is nothing new for a test to pin down. Compilation is the main check.